The DecimalTextBinding class sets its TextView's text through an unclearly named helper, t1.e_2.f. This does not fit the other binding classes, which are moving to the standard data-binding text adapter. The text should be set through that standard androidx adapter so the binding reads clearly and behaves the same as its siblings.

Right now executeBindings formats the Integer value through R.string.decimal_format when the value is non-null. When a bit in 0x3L is dirty, it passes the resulting string to t1.e_2.f together with this.textView. That name says nothing, and the related bindings used in other layouts are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the normal data-binding way to set a TextView's text. I'll probably import it and replace the single call, leaving the dirty-flag check and the formatting untouched. I'm not writing a local helper or calling setText directly, because the other bindings all converge on the same adapter and this one should match them.

One edge case matters. When the value is null, the formatted string stays null and is handed to the adapter. A test should check that text is still set on the view when the value is set, that a null value is handled, and that a full rebind still applies the text.